Several converter fragments use local names that don't say what they hold. In Temperature's reset, the index of the Celsius entry is called `selectedIndex`, which reads like the currently selected row. Length has a similar misnamed variable. Rename these so the reset code reads plainly, with no change in behaviour.

In Temperature's reset path, the adapter block finds the Celsius entry with `indexOfFirst` and stores it in `selectedIndex`. If Celsius isn't already selected, it clears the old selection, selects Celsius, notifies both rows, and updates `tvUnit`. The trouble is that `selectedIndex` sits right next to `oldSelectedIndex`, which really is the selected row, so the code suggests the wrong meaning. I'll rename it `celsiusIndex` everywhere it appears: the `isSelected` check, the assignment, `notifyItemChanged`, and the `tvUnit` text. The logic stays the same.

The same cleanup applies elsewhere. LengthCalculation calls the metre index `centimetre`, and its `inflate` should be `inflater`. Weight uses `i` as the loop variable over `unitList` items, and `onDropDownDismissed` would be clearer as `resetDropDownIcon`. That last one is a public function, so I probably need to look for other callers. The existing behaviour still needs its test coverage: a reset while Celsius is already selected touches nothing, and otherwise exactly the two changed rows are redrawn.